Dates in compact all-digit formats are rejected today. With a date format of YYMMDD, input such as 240131 throws a format mismatch, and so does 20240131 with YYYYMMDD, even though both are valid. Such dates should parse to 2024-01-31 like any other format.

Before parsing, the code runs two heuristic year checks against the raw input. If the Java pattern has "yy" but not "yyyy", the input must not look like it holds a 4-digit year; its comment says three or more digits in a row is an error. If the pattern has "yyyy", hasValidYear must find a run of exactly four digits. Both checks assume the fields are separated. A compact pattern like yyMMdd always produces a long digit run, and yyyyMMdd never produces a run of exactly four digits. So correct input fails.

I do not want to special-case "no separators" by inspecting pattern characters. Instead I format the current date with javaDateFormatStr in Locale.US and run the same predicate on that sample. A check that the format's own output would fail cannot apply to that format, so it is skipped. Formats with separators still get both checks unchanged. Tests should confirm that YYMMDD with 240131 and YYYYMMDD with 20240131 both give 2024-01-31.